The return receipt list shows the same warehouse code and warehouse type on every row. Each row should instead show its own part: the part's description and quantity, plus the warehouse and warehouse type stored for that part. The list still needs one row per part it is given, whether or not the part is returnable, so users can check what is being returned and to where.

Right now onBindViewHolder ignores the position. On every bind it scans all of soparts and writes Warehouse and WarehouseType from any map whose values contain "To Warehouse", so the last match wins. Every row therefore ends up the same. If nothing matches, a recycled row keeps whatever text it had before. The part description and quantity views (liPartsDescritption, liQty) are never filled at all. getItemCount already returns one row per map, so the row count is fine and only the binding is wrong.

I'll bind from soparts.get(position) and fill all four views: PartDescription, Quantity, Warehouse and WarehouseType. I'll drop the "To Warehouse" filter inside the bind. Filtering belongs to whoever builds the list, since the row count doesn't filter either. I'll use String.valueOf instead of toString so a missing key shows "null" rather than crashing. Because every view is set on every bind, recycled rows can't leak old text. The class comment and the getItemCount comment need to match this. A test should give two maps with different warehouses and check that each row shows its own values, and that a map missing a key doesn't throw.